The app's "remember password" option writes the password the user types into the local cache exactly as typed. It should keep only its MD5, the same form the login request already sends. Logging in again from a remembered account must still work, both after a normal login and right after registration. Two related problems also need fixing. The user's text form currently prints the password and the token, and it should include neither. The session cookie header sent after login has the wrong form, and it should be sent as "PHPSESSID=value".

When the user chooses to be remembered, the login success path in LoginActivity writes pwd_edt's raw text under "loginpwd". RegisterActivity does the same with enterPwd_edt once registration completes. Every request builds its password field as MD5.getMD5 of whatever is in pwd_edt, and Contants.user.setPassword stores that same MD5. The cached value is therefore the one place the typed password survives. Separately, the cookie loop finds PHPSESSID but builds the header as "SESSIONID" plus the value, with no "=" and the wrong name. UserInfo.toString also concatenates token and password.

If I just hash before caching, I break the re-login flow. The login screen probably fills pwd_edt from "loginpwd" (that still needs a look), and both request paths would then hash the MD5 a second time and fail. So I'll add one helper that returns the text unchanged when it equals the cached "loginpwd", and MD5 of it otherwise. Every place that currently calls MD5.getMD5 on pwd_edt will use it: both mLoginManager.put calls, setPassword, and the cache write itself. That is simpler than tracking a "prefilled" flag, because the field's content can be compared directly against the cache. The cache write has to be wrapped in a try for NoSuchAlgorithmException, like its neighbours. RegisterActivity must hash before caching too, or the first login after registering would send the plain password through that comparison, have it passed on unhashed, and fail, and leave plain text on disk.

The cookie fix is to build the header from cookie.getName() + "=" + cookie.getValue(). In toString I'll drop token and password and update the comment that lists what is left out.

Tests should cover several things. A remembered login should store MD5("123456"), and a second LoginActivity launched with nothing typed should log in and end with Contants.user's password equal to that MD5. The user's toString should contain neither the password nor the token. With a PHPSESSID cookie seeded into HttpUtils_2's cookie store, the first header value should be "PHPSESSID=s1", and MyApplication.headers should be reset afterwards so later tests aren't affected. RegisterTest should assert the hashed "loginpwd" and the resulting user password.